The loading dialog helper's show and dismiss calls are named showLoading and dismissLoading. The city list adapter is named RegionCellAdapter, though what it holds is a list of CityData. UpdatePlaceFragment and the other fragments that use these should be brought in line with the shorter dialog names and the city-named adapter, so callers read consistently. The fragments' behaviour must not change. The dialog should still stay up until the reply event arrives, and the city list should still fill only on a non-empty success.

Right now UpdatePlaceFragment calls loadingDlg.showLoading(1, R.string.loading_data) after requesting regions. It calls loadingDlg.dismissLoading() at the top of both onEventMainThread(RegionEvent) and onEventMainThread(UpdateEvent). On a RegionEvent with resultCode 0 and a non-empty cityInfo.data, it sets a RegionCellAdapter on regionList and stores the list in cities. The same LoadingDlgManager is used by UserFeedbackFragment, which still calls showLoading(...) and dismissLoading(), and by the new nick and name fragments and MyCardListView, which already call show(...) and dismiss(). So the manager's methods are probably renamed to show and dismiss. The old names would then no longer compile here, and the adapter import has to follow a rename to CityCellAdapter as well.

I'll keep this a pure rename at every call site and not leave old-name wrappers behind. Wrappers would keep two vocabularies alive, and they suggest a behaviour difference where there is none. The arguments stay the same: id 1 and R.string.loading_data. The dismiss still comes first in each handler, so a failed result or an empty list still takes the dialog down and leaves the list blank, as the comment says. I still need to check other callers of the old names and of RegionCellAdapter across the project. The check is that it builds, and that a region load shows the dialog, then dismisses it and fills the list with cities.